The view binding classes, such as ColorfulChildBookItemBinding, implement an unclearly named interface, j3.a_2, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract, with getRoot(), so that ordinary binding-aware code and readers can use them.

Today ColorfulChildBookItemBinding implements a_2 from package j3 and overrides b(), which returns the LsLinearView root. The name tells nothing about the contract. Many sibling bindings follow the same pattern, including TypesDetailBinding, CalsaVioChildBinding, MustReadHomeBinding and NativeFullAdBinding. Some of these files already import androidx.viewbinding.ViewBindings for child lookups, so the AndroidX viewbinding library is on the classpath. Implementing androidx.viewbinding.ViewBinding and renaming b() to getRoot() lines them up with the standard interface without touching inflate or bind logic. I could keep a_2 and add getRoot() beside it, but that leaves two parallel contracts, so I am replacing it outright.

All the binding classes need the same swap so they stay consistent. I also need to check every caller that types a variable as a_2 or calls b() on a binding, probably in base fragments, activities and adapters, and move it to ViewBinding and getRoot(). After that, a_2 may have no users left, which still needs a check. A test should inflate a binding and assert that getRoot() returns the inflated root view.